The farm-detail model RaldaDexDetail maps its fields to response keys such as FarmID, EntityID, GardenNr, Commodity, FarmSize and Latitude through a Column annotation. Other response models are being moved to Gson's standard field naming, and this model has to follow. Until it does, the backend keys may not be bound to its Java fields when Gson parses the farm-detail response, and values like the farm ID, size, owner and coordinates could come back empty. The wanted outcome is that every currently mapped key still fills the same field.

Today RaldaDexDetail imports annotation.Column and tags fourteen fields with it. Some Java names differ from their keys: id reads FarmID, landNo reads GardenNr, landSize reads FarmSize, estimatedProduction reads AnnualProduction and cultivationSystem reads CultivationMethod. Gson does not read a custom Column annotation. Unless some adapter somewhere honours it, which still needs a look, these mappings probably never reach the parser. The sibling models TraderNew, HigestPriceToday and GarsaNiaRetailResponse are being switched to com.google.gson.annotations.SerializedName, and this class belongs in the same migration.

The simplest fix is to swap the import and replace each annotation with SerializedName, keeping every key string exactly as it is. Writing a custom deserializer or renaming the Java fields to match the keys would work too. Both are heavier, and both would disturb getters and any code that uses the current field names. None of the annotations here use an alternate key, so a one-to-one swap covers them all. Fields without an annotation, such as landNoText, aoStatus and the four boundary fields, keep Gson's default mapping by field name, and I leave them unchanged.

One point needs care: the package here is annotation.Column, while the siblings imported json.Column. Once all models are migrated, I should check that nothing else still imports either Column, so the old annotations can be removed if they become unused. A test should parse a sample farm-detail JSON and check that id, landNo, landSize, landOwnershipId, latitude, longitude and cultivationSystem are filled from FarmID, GardenNr, FarmSize, Ownership, Latitude, Longitude and CultivationMethod.